When nobody is logged in, or only the guest account is, the search hub opens with no course and class tabs. This happens, for example, when the system restores it after the app was closed. Those users should get the default two tabs so the hub is usable.

Today `initData` does work only when `appContext.isLogin()` is true and the username is not "guest". In that case it shows a loading dialog, reads `netschoolId` through `SpUtils.getInstance(mContext)` and runs the async tab request, which probably ends by building the fragments. Every other user falls through the `if` and nothing sets up the pager. That leaves the hub with no tabs. I'll add an else branch that calls `initFragment()` directly, so those users get the default two tabs without a server round trip. Faking a request for guests would be wasted work.

I also need `mContext` assigned in `onCreate` before `initData` runs. Otherwise `SpUtils` is probably handed a null context on the logged-in path; I'll set it to `this`. I still need to check that `initFragment` copes with no server tab data. A test should build the activity cold with no one logged in and assert that tab 1 is visible.